Text overlays on image tracks are exported with no animation. A text configured with an entry animation (fade, wipe, typer, slide, enlarge, shrink, rotate, spiral, twinkle, shaking, circle scan and so on) and an animation duration plays that animation in preview. In the exported file, though, it appears fully formed on its first frame. Export should play each text's entry animation over its configured duration, starting at the text's start time, and then hold the text still as placed. Texts without an animation should look exactly as they do now. Without this, exported videos do not match what users designed.

Today the image composer walks each frame's presentation time. For every non-primary text whose start/end window contains that time, it calls drawText with only the text, the texture cache and the output size. drawText looks up a cached texture and, if there is none, renders the bitmap once through renderText. It then places a quad from the text's transform: translate, rotation and scaleX as width. The frame time never reaches drawText, so nothing about the text can change over its lifetime. The TextTrack's animation type and animationDurationMs are simply ignored on export.

The fix is to thread ptsUs into drawText and derive a per-frame state from it. I want that derivation to be a small pure static function of the text and the time, returning a plain holder. That holder carries progress, alpha, a move dx/dy, an extra rotation, a scale, a clip rectangle, a circle radius and a character count. Keeping it separate from GL lets a unit test check the maths directly without a context. Progress is elapsed time since the text's start divided by the duration, clamped to 0..1. NONE, or a non-positive duration, returns the identity state with progress 1. At progress 1 the function also returns the identity, so every animation ends exactly at the placed text. Each animation type then maps onto one or two fields. Fades drive alpha. Wipes and OPEN_IN shrink the clip. Typers limit the character count. Slides offset by the remaining part of the output's width or height. Enlarge, shrink, rotate and the spirals combine scale and rotation. Twinkles toggle alpha on eighths of progress. Shaking is a damped sine/cosine offset. CIRCLE_SCAN_IN grows the radius.

Geometric effects can be applied cheaply to the quad: scale multiplies halfW, dx/dy shift the centre, and rotate adds to the transform's angle. Alpha, clipping, the circle and partial characters, however, change the bitmap's pixels. I could try doing those in a shader, but drawQuad is shared and takes only a texture, corners and a flag. Redrawing the bitmap on the canvas is the simpler route. renderText gets the state and clips to the rectangle, then to a circular path sized as a fraction of half the diagonal. It draws inside a saveLayerAlpha and restores at the end. The character budget is spent across lines, counting one for each line break, and clamped so substring never goes out of range.

That means an animating text needs a fresh texture every frame. The cache is only safe for the still state, so I look up and store only when progress is 1. For mid-animation frames I upload, draw, and then delete that texture immediately so textures don't leak. Still texts keep the old behaviour: they render once and are cached. The still state carries scale 1 and zero offsets and rotation, so the quad geometry for them should be the same as before. A still text's bitmap does now pass through the full clip rectangle, a circle covering the whole diagonal and an opaque layer, which should leave its pixels unchanged.

There are edge cases to watch. Progress must be clamped below 0 too, in case a frame lands fractionally before the start. ENLARGE_IN and SPIRAL_IN start at scale 0, which gives a degenerate but harmless quad. A typer at progress 0 shows no characters. The new imports for Path and the animation type are needed.

A test should pin the schedule on a text starting at 1 s with a 2000 ms duration. At the start, middle, end and a later time, FADE_IN_I's alpha and WIPE_LEFT_IN's right clip should follow 0, 0.5, 1, 1. SLIDE_LEFT_IN's dx should go from -1 to 0. TYPER_I on "hello" should show 0 then 2 characters, then unlimited. NONE should always give the identity state.